The remote repositories turn server-reported known errors into domain failures through unchecked casts such as `as ContraryError`. A mismatched error type then fails at runtime instead of at compile time. The repositories should get correctly typed known errors straight from the parsed response, so this is caught by the compiler.

Right now `ContraryRepositoryImpl` receives a `ParsedResponse`, and in the `KnownError` branch it casts `result.knownError as ContraryError` before wrapping it in `ContraryFailure.Know`. News, absences and scholarships repositories do the same with their own error types, and `NewsRepositoryImpl` also casts its success payload to `NewsDataResponse`. The cause is that `knownError` (and in places `success`) probably isn't carried as the concrete type through `ParsedResponse` and `RemoteDataSourceExecutor`. So each caller asserts it, and a wrong assertion throws `ClassCastException` rather than becoming a `Left`.

I'd rather type `ParsedResponse` on its success and error types, and have the executor infer them from the remote data source, than keep the casts or add safe casts with fallbacks. Either alternative keeps hiding the mismatch. With the typing in place, the casts and the now-unused error imports can go. The remote data source signatures and the executor probably need a look to make sure they declare the right error types. A test should check that a known error reaches `ContraryFailure.Know` unchanged.